The new-open repurchase screen (XinKaiHuiGouActivity) no longer builds against the current helper package and SDK. The generic listeners it uses are being split into classes specific to each screen. NetworkListener now lives in the SDK's net interfaces. The config service, the decimal text watcher and the base activity have renamed members. The helper classes that do this screen's button, date, network and product-selection work also cannot reach its private views, product items or request callback. The screen should compile again and keep its current behaviour, and its helpers need a supported way to read and update its state.

Today the activity imports ButtonClickListener, ConfirmClickListener, DateClickListener, RequestCallback and NetworkListener from the helper package. Other screens share those names. In TDEntrustQueryActivity, DateClickListener and ShowDatePickerListener are being replaced by EntrustQueryDateListener, and WithdrawConfirmListener by CancelEntrustConfirmListener. So the shared names are going away, and this screen needs its own classes: XinKaiButtonListener for the OK and reset buttons, XinKaiDateListener on endDateEdit, XinKaiNetCallback as the request callback, and RepurchaseCommitConfirmListener as the positive button of the confirm dialog. NetworkListener comes from com.wellebex.armo.sdk.interfaces.net, as it now does in the entrust query screen. The field keeps its interface type, so only the constructor and the import change.

Several other calls break on renamed members, and I fix each in place. DecimalTextWatcher takes its callback through setTextChangeListener; DanBWDActivity moves to the same name. The config service reads the string through getValue. For the entrust mode, the int read now goes through a method named getTimeout. That name is unclear for a plain config integer, so I still need to confirm it returns the same value. Its result decides both the amount label and whether the packet carries an amount or a balance. The catch block in the submit path writes the message for dialog 13 into defaultMessage instead of errorMessage. That field probably lives in the base activity, and I need to check that dialog 13 reads defaultMessage, or the "回购金额不正确！" text will not appear.

The bigger need is access. The helper classes sit outside the activity and cannot touch its private fields. Making the fields public would expose everything. Passing the views into each helper's constructor would break the single-argument constructors the helpers use now. So I add a public instance getDateSetListener that wraps createDateSetListener, and a set of static accessors that take the activity. These cover the date and amount edits, the item array (get and set), the code spinner, and the five detail text views. getResponseHandler and getDateQueryHandler both return the same requestCallback, because one callback serves both queries on this screen. There are also small operations: clearDetailViews blanks the five detail views, setExchangeType selects the shareholder, showBjhgData and showBjhgInfo route to showPacket and handlePacket, and resetForm clears the amount and resets the date through cancelNotification.

Two operations need care with edge cases. updateOptions reads pinZhongItems[selectedIndex] with no bounds check, as submitEntrust already does, so callers must keep selectedIndex inside the array. updateOptions also takes a lowBalance argument it never uses. onProductListLoaded sets selectedIndex to 0 and refreshes. With an empty product list, I still need to check whether refreshViews indexes the array, because that would fail. clearDetailViews only works after setContentView has bound the views.

The new PinZhongSelectedListener calls getPinZhongItems, refreshViews, selectShareholder, applyContinueState and getRequestCallback as static methods taking the activity. Those must exist in this class with exactly those signatures. I need to confirm they are defined alongside the new accessors, or add them. The other new helper classes have to match the accessor names I choose here.

Tests should check that pressing OK shows the confirm dialog and that the packet is sent only from its positive button. They should check that resetForm empties the amount and puts the date back to the configured default, whether empty, "0" or a literal value. They should check that both handler accessors return the same callback. They should check that onProductListLoaded shows the first product's details. And a bad amount should still raise dialog 13 with the amount error text.